In the animal section list adapter, the item bind method names its third argument `position` and its fourth `relativePosition`. That reads backwards and invites someone to "fix" the lookup with the wrong index and break the list. The names should match what each argument holds.

Today onBindViewHolder takes (holder, section, position, relativePosition) and looks up the detail with animalDetailSections.get(section).getDetails().get(position). The comment above it already says the third argument is the index into this section's details, sized the same way as getItemCount, so the lookup is right. The problem is the names. A parameter called relativePosition that goes unused, next to a "position" that is really the in-section index, practically asks a reader to swap them. Using the fourth value would probably index past the end of any section after the first.

I'll rename the third parameter to relativePosition and the fourth to absolutePosition, and index the details list with relativePosition. The list's behaviour stays the same. I'm not changing the lookup to use the fourth argument, because the comment and getItemCount both tie the third argument to the per-section index. Nothing else in the method refers to these names, so nothing else needs to change. A test should bind an item in a later section and check that its title comes from that section's own details at the in-section index.